The attendance dashboard gets the percentage wrong when a child has half days. An odd number of half days adds nothing, and with no working days the result is not a number at all. Each half day should count as half a present day, a month with no working days should show 0%, and a failed attendance request should tell the user instead of failing silently.

Right now attendancePercentage adds presentCount and halfdayCount/2, but halfdayCount is an int, so the division truncates. One half day adds zero and three add one. If presentCount, absentCount and halfdayCount are all zero, totalWorkingDays is zero and the float division gives NaN, which then goes into the progress text. The fix is to divide by 2f so the half counts as a fraction. I'll also guard totalWorkingDays == 0 so the result is 0. I'm keeping the existing formula shape rather than rewriting it. The absentCount*0 term is odd but harmless. The comment above the formula describes the truncation, so it needs updating to the new rule.

Separately, onFailure in the month-wise attendance call only logs. I'll add a short Toast so the user knows the request failed, and the screen still keeps its initial values. A test should set up one half day and one present day and check that the progress text reads 75%, which the old integer math would show as 50%.